The click-binding helper is called `ViewClickHelper.onClick(view) { ... }`, which reads like delivering a click rather than attaching a handler. A bare top-level `onClick` is also used in places. Give the helper a clear name that says it sets a handler, and use that one entry point everywhere.

Views across the app, including this header, register handlers with `ViewClickHelper.onClick(followButton) { ... }` and the same call on `followersNumContainer` and `creatorContainer`. The name matches `View.OnClickListener.onClick`, so a call site looks like firing a click. `SentenceAddActivity` makes it worse: it calls an imported top-level `onClick` with no qualifier, so there are two similarly named ways to do the same thing. I will rename the helper member to `setOnClick` and update every call site: activities, fragments, dialogs, item binders and custom views. I am not keeping `onClick` as an alias, because two names would keep the ambiguity.

The behaviour at each site should stay the same. Here, clicks still go through `clickListener?`, so they do nothing until a listener is set, and `authorBean` may still be passed as null. `SentenceAddActivity` moves to the qualified helper. It still imports `util.onClick`, so I need to check whether anything there still uses it. A test should confirm that each bound view still invokes its callback with the current bean.